Many Robolectric UI test classes each carry their own private copy of helpers that drain the main looper or poll until a condition holds. The copies have already drifted apart in timeout and clock behaviour. The tests should share one definition so they behave the same and are easier to maintain.

In this dubbing test, `idle()` is a private static helper that calls `shadowOf(Looper.getMainLooper()).idle()`. The pay, answer-menu, wrong-book and H5 tests have the same helper. Several classes also define a private `waitFor(BooleanSupplier)` that polls. Those copies differ: the timeout is 15 s in one and 10 s in others, and some run `idle()` on each pass while others run `idleFor(Duration.ofMillis(10))`. `ServerTestSupport` already supplies `laidOut` and `row` to these tests, so it is the natural home for shared `idle` and `waitFor`. A base class would not fit, because the tests already use static imports.

Here I delete the local `idle()`, statically import it from `ServerTestSupport`, and drop the `android.os.Looper` import it no longer needs. Elsewhere, callers that advanced the clock keep that behaviour by passing `Duration.ofMillis(10)` to the shared `waitFor`. I still need to settle the shared timeout, since the copies disagree. The existing suites should pass unchanged; that is the check that nothing drifted.